Photos taken on devices that record rotation in the EXIF orientation tag come out sideways or upside down after the photo screen re-saves them, because re-saving strips the metadata. Saved photos and their thumbnails should appear upright, the way they were shot.

After decoding the picked or captured file with InspectionMedia.decodeSampledBitmap, the code re-saves the bitmap to clean up the meta tags, which also drops the orientation tag. Nothing rotates the pixels first. The only call to InspectionMedia.applyOrientation sits in the else branch, which is probably the bitmap-null path. It also throws away the returned bitmap, so it never has any effect. Once the tag is gone, a rotated shot stays rotated for good.

The fix is to apply the orientation inside the bitmap-not-null branch, before saving, when orientation isn't ORIENTATION_NORMAL, and to reassign bitmap to the result. I'll remove the dead call from the else branch rather than trying to repair it. Whether the thumbnail is built from this rotated bitmap or re-read from the saved file needs a look. A test should save photos tagged with a rotated orientation and check that the output comes out upright. It should also check that normal-orientation photos pass through unrotated.